In the local-object wrappers for the credit-facility entity beans, a business method that retries its invocation can carry a stale local exception from an earlier attempt into the next one. A retry that succeeds can then still be reported as failed, or show the wrong error. Each attempt should start clean, so that only a failure from the final attempt surfaces.

Each wrapped method calls preInvoke once and then enters a do-loop. At the top of the loop it clears markedForRetry and fetches the bean from the wrapper. wlLocalExcep, which probably holds the exception caught during an attempt, is never cleared there. If one pass records an exception and marks the call for retry, the next pass starts with that exception still set. The handling after the loop, probably the postInvoke path, then sees a failure even when the retry succeeded. The fix is to clear wlLocalExcep at the start of every pass, right next to markedForRetry. I prefer that to clearing it on the success path, because it resets all per-attempt state in one place and also covers any exit from the loop.

The same pattern runs through all three loop sites in this class. It also appears in the staging variant and probably in other generated ELOImpl classes, so I need to check each of those. A test should force a first attempt that sets an exception and requests a retry, with a second attempt that succeeds. It should then assert that the call returns normally and throws nothing.